The stock page's trend, factor and trade parts are being split into separate hosts. The trend chart cannot serve them today. It accepts ticks only as an exact TickData list. It has no way to shift its window by a number of bars and cannot report landscape. Its callback offers no orientation switch and no overlay stock shared between the K-line tabs. These gaps need to be closed so the hosts can drive it.

Today MarketStockTrendView.setTickData takes a List<TickData> and passes it on to each TrendRender's setTickData, which takes the same list type. A host that holds a list of some TickData subtype cannot pass it through without copying or casting. I am widening both signatures to List<? extends TickData>. The renders only read the ticks, so the wildcard is enough. The existing render overrides of setTickData probably need the same signature change, and I still need to check them.

The view also lacks a few small hooks. scrollToIndex adds an offset to displayController's current start index and relies on the controller to clamp. isLandscape delegates to ChangeColors.isLandscape. TrendViewCallback gains onOrientationChange plus getMaskStock and setMaskStock. The mask stock lives in the host, so day, week and month K-line tabs share one overlay instead of each keeping its own. Every TrendViewCallback implementor, TrendHost among them, must add these three methods. A test should check that a negative offset moves the window left and stays within bounds, and that a mask stock set from one K-line tab is seen by the others.